The GameType lookup and display-name helpers carry needless noise. They cast a String to CharSequence before trimming, and they unbox a resource id into throwaway locals before calling getString. This makes simple code harder to read. Behaviour must stay exactly the same.

In GameType's companion helpers, fromValue and requireFromValue both pass value through an explicit (CharSequence) cast before Strings.trim and then call toString. A String already is a CharSequence, so the cast adds nothing but visual clutter. getDisplayName looks up the resource id in DISPLAY_NAME_RES, copies it into an int local via intValue(), stores the getString result in another local, and only then returns it. I want each of these to read as one direct expression. The cast goes, and getString(resId) is returned straight away, relying on auto-unboxing after the null check that already guards it.

Nothing observable should shift. Trimming and comparison through Equality.areEqual stay the same, and the fallback to type.getValue() when no resource id exists stays too. The null-unboxing risk is covered by the existing resId != null branch. This matches the same local-variable cleanup going on elsewhere in the codebase. Tests should pin down three things: fromValue with padded input still matches, requireFromValue still normalizes, and getDisplayName returns both the resource string and the raw-value fallback.